The stream-copy loops in the cipher strategy classes (SecretKeyCipher and PbeCipher) use a local counter named `readed`, which is not a real English word. It makes the encrypt/decrypt code look sloppy and slows readers down. The counter should carry a clear, conventional name, and behaviour should stay exactly as it is.

Each encrypt and decrypt path in SecretKeyCipher copies data through a 1024-byte buffer. It reads into `readed` and writes that many bytes until read returns a negative value. The copy wraps a CipherInputStream around the source for one direction and a CipherOutputStream around the destination for the other. The name is simply awkward. I'll rename it to `bytesRead`, the usual Java idiom for the return value of read. The same loop appears twice in PbeCipher, so I'll rename it there too and keep the classes consistent.

I could pull the duplicated loop into a shared helper on CipherStrategy, but that changes structure. For now I want a pure rename. The loop condition, the buffer size, the write call and the finally blocks that close the streams all stay as they are. Since only a local variable changes, nothing outside these methods depends on it. A round-trip test that encrypts a file, decrypts it and compares the bytes is enough to confirm nothing shifted.